When a sync request is already on its way to the server and the game asks for another flush (a fetch, an update, another fetch), the sync manager should not open a second request alongside the first. Those later operations should wait, and all of them should go out together in the next flush after the first request has been answered, even if that answer is an error. The tests also need to stop checking the "sync in progress" state at the instant the listener hears an answer, because that check races and makes them flaky.

The sync tests in SyncManagerTest drive a real game server and wait on the listener through answer(n). That helper polls mHeard in 20 ms steps, up to 250 times, until it holds n entries, then returns the n-th entry cast to a list of OperationMeta. Two tests then assert right away that SYNC.isSyncInProgress() is false: the delete test after answer(8), and the server-error test once the error string arrives. Nothing pins down what happens when a flush is asked for while a request is still unanswered, and that case matters most. If each flush opened its own request, operations could reach the server twice or out of order.

The immediate false assertion is fragile. The listener is probably told about the answer just before the manager marks the sync as finished, so a test thread that wakes on mHeard can still see the flag set. Asserting it at that moment checks thread timing, not behaviour. I'll pull the waiting into a general heard(n) that returns an Object, which the error path needs because there the listener hears a string. After the count is reached, heard(n) also polls isSyncInProgress() for up to 50 steps of 20 ms, and answer(n) just casts heard(n). Then every test that waits through answer(n) or heard(n) also waits for the sync to reopen, and the two bare assertFalse calls can go.

To hold a request open I need a server whose answer I control, and the game server answers at once. The JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, lets me do that. Its handler URL-decodes and records each request body, blocks on a CountDownLatch for at most 5 seconds, and then replies 503 with no body. I give it a cached thread pool. Otherwise a blocked handler would stall the server, and a second, concurrent request would never be recorded, so the test would pass for the wrong reason. SYNC.setServerUrl points the manager at it.

The scenario: create "c" with a flush, and wait until the first body lands so the request is known to be in flight. Then call fetch, update and fetch on "c", each asking to flush. After 300 ms exactly one body must have arrived. I release the latch, and heard(1) must start with "ServerError Code: 503", which confirms that an error answer also reopens the sync. One more fetch then triggers the next flush. After heard(2) I stop the server and require exactly two bodies. The second must contain "update" and three occurrences of "fetch", checked as split("fetch") having length 4: the two held fetches plus the new one. That shows the held operations were not dropped and went out in the same request.

Edge cases: the bounded latch wait means a request whose latch is never released is still answered after 5 seconds. The 300 ms pause is a negative check, since it only catches a second request that comes soon. I'll leave out whether the failed create is resent; the test doesn't pin that down.

In the production code, the flush path probably needs to see a request in flight and keep the queued operations for later instead of sending them, then let the next flush after the answer carry everything pending. How in-progress is cleared on an error answer still needs a look, since this test depends on the 503 path reopening the sync.